A long-valued dialog preference ends up with no default at all when its defaultValue attribute is missing or not a whole number, such as "abc". The preference should instead fall back to a usable default of zero, so that code reading it gets a real number.

The LongPreference constructor reads the android defaultValue attribute as a string and passes it to Long.parseLong. When that throws NumberFormatException, the field is set to null. That covers a missing attribute, since parseLong(null) also throws, and a non-numeric value. A null default probably causes trouble wherever it is later unboxed or handed to persistence or display. Setting the field to 0L in the catch block fixes this at the source. The alternative is null checks at every use site, which is more scattered and easier to miss. The comment above the parse needs to say that zero is now the fallback.

Other code that tests defaultValue for null still needs a look. Those branches would become dead, or they may have meant "no default" on purpose. Tests should build the preference with no defaultValue, with "abc", and with a value like "42", and check the results are 0, 0 and 42.